Editing any variant name row updates the flag that says whether the last variant has a name. So typing in an earlier row can mark the last variant as named or unnamed when it isn't. The flag should reflect only the last row's text.

Today the TextWatcher in variantNameAdapter writes Variants.isLastVariantHasName on every change in any row. Non-blank trimmed text sets it true and stores a new sizeModel with the old id. Blank or null text sets it false and puts "Required!" on the field. The flag therefore follows whichever row was edited most recently. Clearing the first row while the last one still has a name makes it look as if the last variant is empty. Filling an earlier row while the last is blank makes it look filled.

I'll work out whether this row is the last one by comparing getAdapterPosition() with list.size() - 1. I only touch the flag when that holds. Storing the name and setting the error stay the same for every row. One edge case is a row being removed or added, since the last index then moves. A test should edit a middle row and check that the flag doesn't change, then clear the last row and check that the flag becomes false.